The right-CTA promo banner's countdown timer is mishandled. Every time the banner is bound, a new timer starts and the old one keeps running. The view also drops the XML attributes it receives. In recycled lists this means several timers can tick into the same text view. Timers keep running after the view leaves the window, and each finished stale timer can post an extra "refresh_home" event. The banner should run at most one countdown at a time. It should stop the countdown while detached and resume correctly when reattached. It should also honor its XML attributes.

Right now `setData` builds an anonymous `CountDownTimer` and calls `.start()` on it, and `onFinish` posts "refresh_home" to EventBus. The `countDownTimer` field exists, but nothing ever cancels the previous timer before a rebind. Nothing cancels on detach either, and `onFinish` never clears the field. A recycled banner therefore piles up timers. Separately, the constructor passes `null` instead of `attrs` to `FrameLayout`, so XML attributes are ignored. That one is a plain fix.

My plan is to cancel and null any existing timer in `setData` before creating the new one. I'll override `onDetachedFromWindow` to cancel it and remember that a timer was stopped. On reattach, the countdown has to be rebuilt from the current time, so I need the last bind inputs. I'll store a closure that calls `setData` again with the same item, listener and position. That is simpler than caching the remaining millis and rebuilding only the timer, and it recomputes the interval against the real end date. `setData` resets the stopped flag so a fresh bind isn't followed by a second one on attach.

There is one ordering subtlety. According to the existing comment, a zero or past end makes `start()` call `onFinish` immediately. If I chain `.start()` before assigning, `onFinish` clears the field and then the assignment stores a finished timer. So I assign first and then call `countDownTimer?.start()`, letting `onFinish` null it out. The detach guard then doesn't mark an already-finished timer for a rebind, and that avoids posting refresh events again on every reattach.

Tests should check four things. Rebinding leaves only one live timer. Detach and reattach resumes ticking with the correct remaining time. A past end date posts the refresh event once and doesn't repost on reattach. XML attributes are applied.